The streaming chat request in LauncherFriendAgentV2 can leave its HTTP response open when something fails partway through streaming or when the function returns early. That leaks connections from the OkHttp client over time. The response should always be released once the send function finishes, whatever path it takes.

Right now the send path builds a request, calls client.newCall(request).execute() on Dispatchers.IO, and stores the result in a val that only exists inside the try block. Everything after that, reading the code, streaming the body and parsing the JSON chunks, sits in the same try. The single catch for Exception logs and calls callback.onError. Nothing guarantees the response gets closed. If parsing throws or a branch returns early, the body and its connection stay open, which probably exhausts the connection pool after repeated failures.

I'll declare a nullable Response before the try, assign it from execute(), and close it in a finally with a safe call. That covers success, exceptions and early returns in one place, with no need to wrap the whole streaming section in use { }, which would mean re-indenting a long block. If execute() itself throws, response stays null and the safe call skips it. Closing twice is harmless in OkHttp, so any close that already exists further down still works. I need to add the okhttp3.Response import. A test should force a failure mid-stream and check that the response body is closed and onError is still called.